In the group trash view, virus and audit status is never fetched. The check on the group trash view model starts a coroutine that does nothing. Trashed files, images and videos in group spaces should show their audit status, the same way other trash views do.

Today `checkVirusAuditStatus` in `GroupTrashViewModel` returns early for an empty list and otherwise launches an empty block on `viewModelScope`, so no status request goes out. `AuditStatusLoader` already builds `DirectoryExtraInfoRequestItem` requests for file, image and video items and reports back to a listener. Its constructor, though, types that listener as `GroupViewModel`, so the trash view model cannot pass itself. I could copy the loader logic into the view model or add a shared listener interface. The smallest fix is to retype the listener as `GroupTrashViewModel` and hand the loader directly to `viewModelScope.launch` as its block, because the loader already is a suspend function of `CoroutineScope`.

Whatever callbacks the loader makes on the listener probably have to exist on `GroupTrashViewModel`, and those still need a look. If `GroupViewModel` also builds an `AuditStatusLoader`, it will stop compiling. A test should check two things: a non-empty trash list triggers the extra-info request for only the file, image and video items, and an empty list triggers none.